The speed-camera display views and the multi-map parameter classes import helpers and annotations from a package named "unnamed". That package does not resolve, so these files do not compile. They should use the real Kotlin runtime classes and the JetBrains nullability annotations so the module builds again.

This file is the small-screen interval speed-check number view. It imports DefaultConstructorMarker, Intrinsics, JvmOverloads, NotNull and Nullable from a placeholder package called "unnamed". That package probably exists nowhere in the project, so every reference to those names fails to resolve. The simple names themselves are right. Each one maps to a well-known location: DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, JvmOverloads lives in kotlin.jvm, and NotNull and Nullable live in org.jetbrains.annotations. I only need to correct the import paths. Rewriting the class body to drop these helpers is not needed. Adding local stub classes would also be wrong, because the Kotlin stdlib and the annotations jar already provide the real ones.

The same broken imports appear in the sibling speed views and the multi-map parameter classes. Some of those also use Metadata, which belongs in the kotlin package. I'll fix all of them together. I also need to confirm that the build declares the Kotlin stdlib and the JetBrains annotations as dependencies. The useful check is that the module compiles cleanly. After that, constructing the view through its overloaded constructors should still work.